The 我的红包 test builds the pocket screen directly rather than reaching it the way a user does. As a result, a broken entry on the account tab would still let the test pass. The test should open MainActivity, go to the account tab, tap 我的红包, and check the pocket screen it lands on. This matches how the exchange, auto-bid, invest and mall tests are being moved to real navigation.

Right now MyPocketTest gets its MyPocketActivity from Robolectric.buildActivity(...).setup(). That only tests the screen on its own. It never checks that red_pocket_text on the account tab actually starts the screen, and it never sees an activity launched the way the app launches it. I want the user's path instead. openAccountTab() gives me the MainActivity on the account tab. tap(main, R.id.red_pocket_text) taps the entry, and openNext(main) picks up the activity that was started. The remaining assertions stay as they are: wait for the receive button, then check that it says "投资后领取" and is disabled. The other account-screen tests follow the same pattern. AutoBidTest additionally waits for peekNextStartedActivity before openNext, probably because its entry starts the screen asynchronously.

The helpers openAccountTab and openNext probably throw checked exceptions, so the test method has to declare throws Exception. I need imports for openAccountTab, openNext, tap and MainActivity. The Robolectric import may now be unused here, so I should check it before deciding to drop it. If the 我的红包 tap ever starts its activity only after a network call, I'll add the same waitUntil on peekNextStartedActivity that AutoBidTest uses.